The user-constructors view of a method table counts the default constructor the compiler adds to a class with no declared constructor. It should list only constructors declared in source, so anything relying on it sees what the user actually wrote.

Today the USER_CONSTRUCTORS view in MemoizingMethodTable keeps every method that is a constructor and whose getGenerated() is user-defined. The implicit constructor that UserClassMethods builds is marked Generated.USER, so it passes that test. I could mark it with a different Generated value instead. That would move it into SYSTEM_CONSTRUCTORS, though, and MethodBlockStatement uses isUserDefined() to decide whether a constructor gets a ConstructorPreambleStatement. The implicit constructor still needs that preamble. So I keep it USER and tell it apart by location: it has no real location, while declared constructors do. I add a Locations.isReal(m.getLoc()) check to the view.

This has a knock-on effect. The preamble is currently placed at method.getLoc(), and for the implicit constructor that is not a real location. I will place the preamble at the modifiers' location instead, and give the implicit constructor's modifier group the class node's location. I still need to confirm that a declared constructor's modifiers sit at its name. Tests should cover three cases. A class with no constructor should have an empty user-constructor view while CONSTRUCTORS still contains the implicit constructor. A declared constructor should still appear in the view. Preamble errors for an implicit constructor should be reported at the class name.